The In progress screen stops tracking a download as soon as the user switches to another tab. A download that finishes while Downloaded is showing does not reliably leave the In progress list or appear under Downloaded. We also have no coverage for a server that drops the connection partway through. Such a download should show a Retry action, should not be counted as downloaded, and on retry should continue from the bytes already saved rather than start over. Switching tabs mid-download is common, so both cases need to work.

Right now DIProgressFragment registers fetchListener with ApplicationImpl.getFetch() in onResume and removes it in onPause. The comment next to the removal says it exists so that Fetch stops calling into the adapter. That is fine once the view is gone. But onPause also fires when the fragment is merely hidden behind another tab. From that point on, nothing in the fragment hears progress, completion or failure events. When the user comes back, the adapter holds stale rows, and a download that completed while Downloaded was showing can stay in In progress.

The listener really needs to live as long as the view and the adapter it updates. So I am moving the removal into onDestroyView, beside presenter.detach(), and dropping the registration from onResume. That leaves onPause and onResume as bare super calls. The registration has to move to the matching point in the view lifecycle, probably where the view and adapter are set up. I still need to check exactly where that is, so that registration and removal pair up once per view. Keeping the add/remove in onResume/onPause with a visibility check would be the other route the code suggests. I rejected it because it still loses events that arrive while the fragment is paused, and a later resync would have to rebuild state.

One edge case is the view being recreated while the fragment instance survives. The listener must not be added twice, and the old view's adapter must not keep getting callbacks. Tying both ends to the view lifecycle covers this. Failures are the second case. A connection closed mid-body should surface as a failed item with a Retry button, not as a completed file. Retry should send a Range request from the bytes already written.

On the test side, the existing progress test selects the In progress tab explicitly at the start. After the final Resume it switches to nav_downloaded and then waits for the Downloaded list to hold one item. Only after that does it assert the In progress list is empty. This captures exactly the scenario that breaks now: completion while In progress is paused.

For the dropped connection I am extending the local HttpServer handler. A request for /dropped.jpg records its Range header into an AtomicReference. The handler then throws an IllegalStateException at the ninth 1 KB chunk, after 8 KB have been written. An exception escaping the handler makes the server close the connection. For that to work, the catch has to narrow from Exception to IOException and InterruptedException. Otherwise the throw would be swallowed and the response would just end short without the drop.

The new test adds /dropped.jpg with false as the second argument. It waits for the action button to read Retry and asserts that Downloaded is still empty. Then it clicks Retry and waits until the recorded Range equals "bytes=8192-". This pins down that the failure is reported, that the partial file is not treated as complete, and that the retry resumes from exactly the 8192 saved bytes.